The encrypt/decrypt demo logs through a class imported as `e.c.a.b.d0` and a method `b`, names that say nothing about what they do. I want it to log through the project's usual logging utility so the demo reads plainly and matches the network interceptors.

Right now `CipherDemo.runDemo` builds a `PhpCipher`, encrypts "hello world !!!", logs the result, decrypts it and logs the plain text. Both log calls go through `d0.b(new Object[]{...})`, whose name is unclear. The network interceptors are moving their own `d0.b` calls to `LogUtils.d` from `com.blankj.utilcode.util`, and the call shape is the same there: one Object array. So here I switch the import and the two calls to `LogUtils.d` and keep the arguments as they are. I could also rework the demo, for example by dropping the array wrapper or adding a log tag, but the interceptors keep the array form, so I match them and limit this change to swapping the logger.

The encrypt and decrypt calls and the messages stay the same. I still need to check that the utilcode library is a dependency of this module and that no other class still uses `d0`. A test only needs to confirm that `runDemo` compiles and that decrypting the encrypted text gives back the original string.